The stored session key is spread across several static fields with different names in different places, such as ClientState3.sessionId and sessionToken. Login paths should all read and write one shared session key and its high half, so they stay consistent and a key restored from session data is the one used to log in.

Right now this method reads two longs from client.sessionData into ClientState3.sessionId and ClientState3.sessionToken. It then checks whether the decoded id is negative; if so it reports error 35 and returns false, otherwise it passes the decoded id to TimeConstants.applyLoginCredentials. Other login starters read ClientState3.sessionKey, accountId, or NativeGwGlSGL.sessionId instead, so a value restored here may never be the one another path uses. The fix is to point every reader and writer at LoginManager.sessionKey and LoginManager.sessionKeyHigh. I keep the multipliers, read order and control flow exactly as they are, so only the storage location moves.

When sessionData is null the old values are still kept, and they now come from LoginManager. The siblings in LocationHelper, ConfigReloader, ActorUtils, InterfaceTextEffect and TimedCache move to the same fields. The remaining ClientState3 references probably need their own check. A test should restore session data here and confirm the same id reaches applyLoginCredentials. It should also pin down that a negative id still yields code 35 and false.